The generated binding classes for image cards still call setImage on the old BindingAdapters class, while the project is consolidating its image-binding adapters into a single shared location. DynamicImageCardBindingImpl should bind its placeholder image through the consolidated adapter, with the same rounded placeholder and corner radius, so the legacy adapter class can be retired.

In DynamicImageCardBindingImpl the executeBindings path calls BindingAdapters.setImage from the binding package. It passes the ImageView, a null url and type, the bg_image_placeholder_round drawable, the corner_radius_4 dimension as pixels, 0, and nulls for the rest. The sibling bindings, such as the theme item, the landmark and the small-image carousel, are moving to app.binding2.ViewBindingAdapters.setImage. That version probably takes the same parameter list, because those calls keep their arguments unchanged. Leaving this class on the old import would keep the legacy class alive and split image loading across two implementations.

I'll switch the call to the fully qualified app.binding2.ViewBindingAdapters.setImage and drop the binding.BindingAdapters import. The argument list stays exactly the same, so behavior should only differ if the two implementations differ; I still need to confirm that the new setImage handles a null url the same way and still shows the placeholder. A test should check that after binding, the image view shows the rounded placeholder with the corner_radius_4 radius in pixels.